The provider class uses Factory and Provider types without importing them. It also calls Checks.checkNotNull, which is not the real helper. As it stands the file does not compile. It should build against the Dagger runtime and the javax.inject types that sibling factories use.

OptionalSetProvider implements Factory and probably takes Provider fields, but the file only imports java.util classes and org.json.JSONObject. So Factory and Provider do not resolve. Its null check goes through a helper named Checks, which is unclear and does not match the Dagger runtime. Elsewhere the same cleanup points bare Factory and Provider references to dagger.internal.Factory and javax.inject.Provider. Kotlin null checks in those files move to kotlin.jvm.internal.Intrinsics. I follow that here: I import Factory, Provider and dagger.internal.Preconditions, and I switch the call to Preconditions.checkNotNull, keeping the same message text.

Behaviour does not change. Set is always assigned before the check, so the check never fires, as the existing comment notes. The set is either the singleton ExecutorConfig or whatever the earlier branch builds. The other generated factories that still lack these imports need the same fix. A compile of this class is the real test. Beyond that, get() should return a set holding at most one ExecutorConfig, and it should never return null.